The widget screens carry their configuration flags in differently named classes. WidgetSettingsActivity uses `widgetconfig.ConfigurationState`, while the configurator expects `app.widget.WidgetConfigurationState`. Passing state between them is awkward and confusing. There should be one shared configuration type that every widget settings and config screen uses.

WidgetSettingsActivity currently builds a `widgetconfig.ConfigurationState`. It sets `hasActiveWidget` when `ListSearch.find` over the main controller's widget controllers with `ActiveCheck` returns something, then hands it to `widgetController.setConfigurationState`. WidgetConfigActivity holds its own `ConfigurationState` field and setter. WidgetConfigurator declares its field and setter with `WidgetConfigurationState`. The same idea goes by two names in two packages, so these screens do not agree on one type.

I am consolidating on a single `app.widget.WidgetConfiguration` class. It holds `showControls`, `showPreview`, `showLocation`, `fontSection` and `hasActiveWidget` as `@JvmField` properties. Here that means swapping the import and the constructor call. The `hasActiveWidget` logic stays as it is, and WidgetConfigActivity and WidgetConfigurator switch their fields and setters to match. I could instead keep one of the old names. A neutral name in `app.widget` reads better next to WidgetConfigActivity. Other files probably still reference the old classes, so they need a search. The defaults to preserve are `showLocation` and `fontSection` true and the rest false. A test should check that `hasActiveWidget` is true exactly when some controller passes `ActiveCheck`.